When the daily reminder has an image_url and the image fails to load, no notification appears at all, so the user silently misses the reminder. The reminder should still show, as a plain notification without the picture, whenever the image can't be fetched.

In showNotification, an empty or missing image_url posts a plain notification right away. A non-empty URL hands the work to Glide with a CustomTarget<Bitmap>, and only onResourceReady calls buildAndPostNotification. The target does not override onLoadFailed, so a broken URL, a network error or a decode failure drops the reminder. The comments even say so. The fix is to override onLoadFailed and call buildAndPostNotification(context, cls, bundle, null), the same null-bitmap path the empty-URL case probably uses.

onLoadCleared stays empty, because a clear is not a failure and posting from there could duplicate notifications. I also update the two comments to match the new behaviour. I still need to check that buildAndPostNotification handles a null bitmap by skipping the big-picture style. A test should pin down that an unreachable image_url still results in exactly one posted notification with no large image, and that a successful load posts once.